The data-binding implementations call helpers on MediaSessionCompat named q1, t1 and n1. Nobody can tell from these calls what the binding does to a view. The helpers should have names that say what they do to text, visibility and text colour, so bindings are easy to read and review.

In this header item binding, executeBindings calls MediaSessionCompat.q1 on amountText with the expire amount and MediaSessionCompat.t1 on countText with the expire-label visibility. The same pair, plus n1 for the amount colour attribute, shows up across the settings, coupon, account balance and trusted-devices bindings. The names are unclear, so a reader has to open the helper to learn what a call does. From how the call sites use them, q1 probably sets text and hides the view when it is empty, t1 sets visibility from a boolean, and n1 applies a colour attribute to the text. I'll rename them setTextOrHide, setVisible and setTextColorAttr. This only changes names. Behaviour stays the same, and so do the dirty-flag masks such as 195L and 163L.

The declarations have to be renamed in step with every call site, in both the Java and Kotlin bindings. Any reference I miss will fail to compile, so the build is the main check. Some callers may use the helpers from places other than bindings, and those still need a look. A test should confirm that a null or empty expire amount still hides amountText, and that the visibility flag still toggles countText.